The response-parsing function that builds a DorsaVioCalcBean from the rebate-summary response is written against types with unclear names: the JSON mapper, the response body and the mapping interface. It also points at RebetaPresenterImpl, while its callback and totals belong to the hold rebate presenter. As a result it does not line up with the rest of the networking code being moved to readable library types. It should parse the same response into the same bean, with the same stored totals, using the standard Gson, OkHttp and Rx types and the hold presenter.

Right now DorsaVioCalcFunc implements an interface called e_2 over Z and DorsaVioCalcBean. Its call method reads the body bytes into a string, takes the "result" object and reads the Activateuser and Activeuser integers. It stores them on the callback's presenter through static setters on RebetaPresenterImpl. It then builds the result list. An empty rptUserSynthesisUseEntity array still gives one ResultBean that holds only the two totals. Otherwise each element is mapped with new o().b(...), and each bean gets the totals read back from the presenter. The location entries are mapped the same way into a second list. The mapping logic is fine. The trouble is that the mapper, the body and the mapping interface have unclear names, and the presenter class does not match the callback type that owns the data.

The other callbacks in this area are moving to readable types: ApiSubscriber<ResponseBody> with onNext and onApiError, and Gson with fromJson. This function uses the same mapper and body type, so it has to move with them. Otherwise it stays tied to names nothing else uses. From how they are used here, o is plainly the Gson mapper, since b(json, Class) is its fromJson. Z is clearly the response body with bytes(). The single-method call(Z) shape fits Rx's Func1. So the natural mapping is Func1<ResponseBody, DorsaVioCalcBean>. The method body stays as it is apart from the type names.

The callback field and constructor parameter should take HoldRebetaPresenterImpl.RebetaSummaryCallback. The fragment already imports HoldRebetaPresenterImpl from this package. The static accessors setRecordCount, setPageNumber, getRecordCount and getPageNumber should be called on that class too. I'm assuming those statics exist there with the same signatures. That needs a look before I settle it, because otherwise the totals would go to a presenter the callback never reads. I'll keep the order as is: both totals are stored before the list is built, since each entry reads them back from the presenter. Moving the read after the loop, or caching the ints locally, would change nothing visible today. But the comment states the store-then-read contract, and I don't want to change behaviour in a move like this.

I'm also switching the two local lists from List to ArrayList. Probably the DorsaVioCalcBean setters, or whatever the lists are handed to further down, take ArrayList. I'll check the bean's signatures to confirm before depending on that. Either way the runtime objects were already ArrayList instances.

Edge cases stay as they are now. An empty rptUserSynthesisUseEntity array still gives exactly one entry carrying the totals. A missing key still throws inside the inner try, as the comment says. The location array is still only walked when it is non-null. The body is still decoded with the platform default charset through new String(bytes). I'm not fixing that here, because it would be a separate behaviour change.

Elsewhere, whatever builds this function, probably the hold presenter's summary load, has to pass the HoldRebetaPresenterImpl callback and use it in an Rx map over ResponseBody. A test should feed a body with both totals and a non-empty entity array, and check that every ResultBean has the matching Activateuser and Activeuser values. It should also check that the presenter's stored counts equal the parsed ones. A second case with an empty array should give a single entry carrying only the totals. A third should confirm that location entries are mapped one to one.